The WNS response handling in the transfer callback builds its error report in two separate places. One is for when the response key is missing from the result. The other is for when the key is present but its value is null. Both blocks do the same thing: they read the business message (falling back to "服务器繁忙"), the WNS code and the business code, then report a failure. Having two copies invites drift when one is edited and the other is forgotten. I want a single failure path that covers both cases, with the behaviour callers see left exactly as it is.

Today the code derives `responseKey` from the text after the last dot in `cmd`. It then nests two checks: `uniAttribute.containsKey(responseKey)` on the outside and `response != null` on the inside. The success path escapes `Account.plog` and `Account.ulog` in a local `origin` string, calls `oAuthPasswordAndLogin` when `checkLoginBindCmd` matches, and forwards `response.json` through `onTransferDataProxy(TYPE_WNS, cmd, ..., true, 0)`. The two failure paths, the null value inside and the absent key outside, are identical. Each fills a `JSONObject` with `KEY_WNS_ERROR`, `KEY_WNS_CODE` and `KEY_BIZ_CODE`, sets `errorCode` from `result.getWnsCode()`, and reports failure. Only the inner copy carries the note saying this matches the webso branch and that, because `errorCode` is 0 here, no channel retry happens.

The nesting exists only to avoid calling `get` on a missing key. Both "missing" and "null" lead to the same outcome, so I can fold them into one value. `response` becomes the cast result of `get` when the key is present, and null otherwise. A single `response != null` test then splits success from failure, and one error block serves both cases. I considered keeping the two branches and moving the error construction into a helper method. That would still leave two call sites and the nested shape, and it would add a method just to paper over duplication that the control flow itself creates. Collapsing the condition is smaller and keeps everything local. The explanatory comment about retries moves onto the surviving error block, and the comment above the lookup should now say that an absent key yields a null response.

The edge cases stay the same. If the key is absent, `get` is never called and the failure is reported with the same payload as before. If the key is present with a null value, the same thing happens. A blank `bizMsg` still falls back to "服务器繁忙". The success path keeps its order: escape, then optional OAuth login, then the proxy call with `response.json`. I am deliberately not changing what gets forwarded on success. The cast to `JsonRsp` still applies only when the key exists, so a wrong type still surfaces as it would today. Nothing outside this method needs to change.

A test should pin down three cases. First, a missing key produces a single failure callback with the WNS code, business code and message (or the fallback text) in the error JSON. Second, a present-but-null value produces an identical callback. Third, a present non-null response produces exactly one success callback with `response.json`, and the OAuth login is triggered only for commands that `checkLoginBindCmd` accepts.